Tests that use the synced-inbox test rule leak state into later tests. The default database manager, the WorkManager instance and the registered SMS listener live as long as the process, so they carry over from one test to the next. Each test should start clean so results don't depend on test order.

The rule's setup path already calls after() when setup fails and then rethrows. That tells me teardown goes through after(), but nothing in this rule clears the process-wide pieces it touches. DatabaseManager.sDefaultDB keeps pointing at the previous test's database. WorkManager probably keeps a delegate that still refers to the old context. The OMTP provider's SMS messaging receiver stays registered with LocalBroadcastManager, so the next test's broadcasts would reach a stale listener too. Overriding after() in this rule is the natural place to fix it, since that path runs on both normal teardown and a failed setup.

In after() I null out sDefaultDB, reset WorkManagerImpl's delegate to null, and unregister mSmsMessaging from app's LocalBroadcastManager. Then I call super.after() last so PlatformRule's own cleanup still runs after mine. I still need to check that app and mOmtpProvider are non-null even when setup fails partway, and whether unregistering a receiver that was never registered is harmless. A good test runs two tests in sequence and checks that the second sees a fresh database and only one SMS receiver.